Two test classes each carry their own private helper that stands up a connected Bluetooth printer socket and captures what gets printed. DevicesJobsTest builds it from a BluetoothDevice, and HistoryJobsTest builds it with a hard-coded address. Each one also reads the printed bytes inline. The copies are near-identical and will drift apart, and more print tests are coming. I want a single shared way, in the common test base, to connect a printer by address and to read back what it received as text. Both test classes should use it.

Today DevicesJobsTest has a private static printerConnected(BluetoothDevice). It creates an RFCOMM socket with a random UUID, because the app's real service UUID is a hidden string. It pipes the socket's shadow output stream into a 1 MB PipedInputStream, connects, and stores the socket in Constants.mBluetoothSocket so the app finds it already connected. The reprint test then reads available() bytes and decodes them as ISO-8859-1. HistoryJobsTest has its own private printerConnected() doing the same thing, except the device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice("00:11:22:33:AA:BB"). It probably also has a similar read helper.

I'm moving both into AppTest as protected static printerConnected(String address) and received(PipedInputStream). I'm taking an address rather than a BluetoothDevice because HistoryJobsTest has no device object, while DevicesJobsTest can pass printer.getAddress(). That keeps one signature for both. Getting the remote device through the default adapter should give a device whose shadow socket behaves the same as before, but it's worth a quick check that the DevicesJobsTest reprint still ends in "Data successfully printed".

received must keep ISO-8859-1, since the assertions compare against raw printer bytes such as the decoded logo bitmap, and any other charset would mangle bytes above 0x7F. It reads only what is available, so callers must keep waiting for the success snackbar before reading. Otherwise partial output would slip through.

Once the helpers move, DevicesJobsTest no longer needs the BluetoothSocket, IOException or PipedOutputStream imports. The android.view.View import is unused as well. PipedInputStream stays because the local variable still has that type. HistoryJobsTest drops its Bluetooth, UUID, charset and PipedOutputStream imports along with shadowOf, and passes the address explicitly in its three print tests. AppTest gains the matching imports. There's no new test for this. It's a refactor, and the existing reprint and history print tests already pin the behaviour: the logo bytes and receipt text must still reach the piped stream.